The shared list adapter base class is still called ItemList3, which says nothing about what it does and makes list screens and widgets harder to read. It should be renamed to ListAdapter, the name its role suggests, everywhere it is used. List behaviour must not change, and the Android RecyclerView widget must keep compiling and handing back the same adapter it was given.

The Android RecyclerViewWidget imports app.clinical.ItemList3. Its constructor takes a raw ItemList3 and passes it to setAdapter. setAdapter wraps it in the widget's own recycler adapter class, which is already named ListAdapter, and installs that on the recycler view. getListAdapter overrides the ListView2 method and returns getAdapter().getListModel(), typed as ItemList3. Once the base class becomes app.clinical.ListAdapter, its simple name collides with that local recycler adapter class. An import would be shadowed or ambiguous inside this file. So I drop the ItemList3 import and write app.clinical.ListAdapter fully qualified in the constructor, in setAdapter and in getListAdapter. The bare ListAdapter stays the recycler class.

Renaming the widget's own adapter class would also avoid the clash. But it would spread into getAdapter and whatever else uses that class, for no gain. The constructor keeps its raw parameter type, as before.

The rest of the project moves with this file: the ListView2 return type, Screen.createList, ShowcaseHint, and every adapter subclass. The first check is that everything compiles. A test should confirm that getListAdapter on the widget returns the same instance given to the constructor.